In AccountNameProtocol's response handler, the local that carries the result to the callback is named `r2`. Beside the response parameter `r`, that name tells a reader nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

Inside onReqFinish, `r` is the UCCommonResponse<BasicUserInfo> and `r2` is the AccountResult handed to the callback. Its value depends on the response. On success it comes from buildAccountResult. For codes 3040, 3031, 3041 or 12423 it is a new result with code 30003041 and the response message. Otherwise it stays null, as the existing comment explains. The name `r2` suggests a second response rather than a different type, so I'll rename it to `accountResult`.

A wider rewrite, such as returning early or pulling out the error-code check, is tempting. I'll keep this to a pure rename so the null cases, the callback null check and the code comparisons stay exactly as they are. The variable is local, so no other code needs to change. A test only has to confirm that the callback still gets a built result on success, the 30003041 result for the listed codes, and null otherwise.